The lock screen test for a wrong PIN stops once the cancel button returns the lock screen to its resting position. It never checks that the user can still unlock afterwards. Extend it so that after cancelling, reopening the PIN pad and entering the correct PIN finishes the lock activity.

Right now the wrong-PIN test enters a bad PIN. It checks the "Wrong pin!" message and that no pin step indicator is on, then clicks cancel_btn through performClick and waits for the lockscreen margin to reach 0. That leaves a gap: a wrong attempt followed by cancel could leave the PIN state or the pad in a broken condition, and nothing would catch it. I will also swap performClick for Phone.press on the cancel button with a value of 0. That probably drives the button through a real touch press, like the rest of the test does, so the cancel path is exercised as a user would hit it.

After the lockscreen settles, I drag from (10, 200) to (300, 200) to bring the PIN pad back. I wait until the pin_container margin is 0 so the taps do not land mid-animation. Then I tap digits 1, 2, 3 and 4 and assert lock.isFinishing(). This assumes 1234 is the correct PIN in this test setup, which I should confirm against how the test configures it. The test should pin down that a wrong attempt plus cancel does not block a later correct unlock.